The event dispatch code in the ad library relies on a set of in-house helpers for null checks, queue creation and annotations that duplicate what Guava already provides. The helpers differ by file (Checks, ArgumentChecks, QueueFactory) and make the code harder to follow and maintain. The wanted outcome is for the dispatchers and the code around them to use the standard Guava equivalents throughout. Argument checking and queue behaviour must stay the same, so that maintainers deal with one familiar set of utilities instead of several private ones.

Right now EventDispatcher2 is marked with @ClassMarker. Its per-thread dispatcher builds each thread's queue through QueueFactory.newQueue() in the ThreadLocal's initialValue. The legacy dispatcher's ConcurrentLinkedQueue comes from QueueFactory.newConcurrentQueue(). All three dispatch methods null-check their arguments with Checks.notNull. The per-thread dispatcher checks both event and subscribers. The legacy and the third dispatcher check only event, and the legacy one has a comment saying so.

I plan to switch to Guava directly. Preconditions.checkNotNull takes the place of Checks.notNull and should probably throw the same NullPointerException. Queues.newArrayDeque goes in the thread-local initialValue, and Queues.newConcurrentLinkedQueue keeps the legacy field's declared type. The class annotation becomes @NonNullByDefault, which EventSubscriber also adopts. I could keep thin wrappers around Guava, but a second naming layer is exactly the confusion I want to remove. The per-thread queue is only ever touched by its own thread, so an ArrayDeque is enough there. It does not accept null elements, but only QueuedEvent objects are queued, so that should be harmless. I still need to confirm what QueueFactory.newQueue returned before.

I am keeping the null-check asymmetry on purpose. The legacy and third dispatchers still leave subscribers unchecked. The same switch has to happen in EventSubscriber: its annotations move to @VisibleForTesting, and ConcurrentSafe becomes AllowConcurrentEvents in isSubscribeAnnotated and in the doc comment. IntentLauncher's ArgumentChecks calls change too, and so does its ZJADSdk context lookup. After that I need to check whether the old helper classes have any callers left. Tests should confirm that a null event throws NullPointerException in every dispatcher, that a null subscribers iterator throws in the per-thread one, and that events nested inside a dispatch are still delivered in queue order.